Tests that drive the app through this driver sometimes check the screen before a slow background answer arrives. On a busy machine, a request or delayed work running on a background thread can take longer than the screen's quiet period, and settling stops too early. Settling should keep waiting while the app's background work is still running, within the existing overall cap, so these tests stop failing intermittently.

Today `settle()` idles the main looper and sleeps 20 ms per round, then advances the looper's clock by 100 ms and draws a frame. It stops after at least 20 rounds once the screen text has stayed unchanged for 10 rounds, and it never goes past 100 rounds. The trouble is that the quiet-screen test says nothing about work running on real background threads. A coroutine on the default dispatcher, an Rx scheduler thread, an OkHttp call or the stub server can still be producing a result while the screen sits still. Those threads also run in real time, not looper time, so a delay of about a second on a background dispatcher may not have passed by the end of the first 20 rounds. Twenty rounds of 20 ms is only 400 ms of wall clock.

I'll add a busy check and keep looping while any thread whose name starts with one of those pool prefixes is RUNNABLE. I'll also raise the per-round sleep to 50 ms, so the minimum 20 rounds take at least a second of real time. The 100-round cap stays, so a thread that spins forever can't hang the suite. Checking for RUNNABLE, rather than merely alive, matters because idle pool workers are parked in WAITING or TIMED_WAITING and would otherwise keep every settle at the cap. The prefixes are a guess at thread naming and probably need checking against what the app and the stub server actually create. A test should pin down that a result delivered after a real-time delay on a background dispatcher shows up after `settle()`.